The trip-tracking code no longer fits the reworked storage layer. The session store now records the trip the app is subscribed to, and the trip-progress store now has a single way to read a trip's record. The trip logic still asks for an "active" trip and uses two different trip lookups, so it does not build against the new stores. The trip logic should read and update trips through the new storage, and should broadcast status only while a trip is subscribed. Pause, stop, resume and ongoing-trip broadcasts should keep working as before.

TripRecord reads trip progress from SubscriptionDao in two ways today. The pause, resume and stop paths call getTrip. The status-computing path and broadcastOngoingTrip call getTripDetails. Separately, whether anything is broadcast depends on sessionStore.getActiveTripId() being non-null. The bulk update path broadcasts only the session's active trip, even when it updated several trips. The pause and stop paths send a TripStatusListener only when that id is set.

The storage has been rebuilt. The new SessionStore keeps a subscribed trip id under its own key, and the new SubscriptionDao holds one row per trip: last position, distance, elapsed time, state and the start of the current leg. The trip logic has to follow the new names. The "active trip" concept becomes the subscribed trip. Both lookups become one record read, which I'm calling getTripRecord. The two old lookups were probably always meant to return the same record, and having two names invited drift.

I could add compatibility aliases to the new stores, either getActiveTripId or getTrip/getTripDetails wrappers, and leave TripRecord alone. I'd rather not. That would carry three names for one read and two names for one session value into a layer that was just cleaned up. The callers here are few, so renaming them directly is cheaper and clearer. The logic itself stays the same. Every method keeps its TextUtils.isEmpty(tripRecord.getTripId()) guard, the same updateTrip calls with TripState.PAUSE or ONGOING, and the same elapsed-time arithmetic. The speed is still cast to int from metres per second, so it is still truncated. I am not touching that here.

Edge cases are where the new DAO could behave differently from the old one. The guard assumes a missing trip comes back as a record with an empty trip id, not as null. I need to confirm that the new read builds an empty TripRecord when the cursor has no row. Otherwise the pause or stop of an unknown trip would throw inside the try and surface as a wrapped failure instead of silently writing nothing. The new DAO also restarts the leg timestamp at "now" on every insert and update. Pause, stop and broadcastOngoingTrip add the time since leg start through getMode or getStartTime, so these must map to the stored leg start the same way they did before. If they don't, elapsed time will double-count or drop a leg. The null check on the subscribed id gates every broadcast. A user with no subscription still gets their trip updated, but no event is sent.

Other code needs a look as well. Any remaining callers of getActiveTripId, getTrip or getTripDetails elsewhere in the library have to move over too, or the build will fail. The code that sets the subscribed trip id must be the same flow that used to set the active one. Otherwise broadcasts will stop without any error.

Tests should pin several things. Pausing an ongoing trip with a subscribed trip id set stores the accumulated distance and elapsed time with state PAUSE and broadcasts one status with those values. With no subscribed id, the same pause updates storage but broadcasts nothing. Pausing, resuming or stopping an unknown trip id writes nothing and does not fail. Resume keeps the stored distance and elapsed time and sets ONGOING. broadcastOngoingTrip for an ONGOING record reports stored elapsed time plus time since the leg started. The bulk update path broadcasts only the subscribed trip.